Comments in BitUtils, and in many sibling helper files, still carry work-log tags such as "Added session 25 (JM25b)", "--- Session 25 (JM25c)" and "Session 25 pass-ons." These markers say nothing to a reader about what the code does, and they go stale. The comments should explain only what each helper forwards to and which caller uses it, without session bookkeeping.

BitUtils holds static pass-throughs. animatedSwitch forwards to Compose's AnimatedContent and explains that the mask bits are Compose's $default bits, with 32 meaning contentKey. lazyColumn and LazyList both forward to LazyColumn. Their comments are still prefixed with session labels, and one section header reads just "Session 25 pass-ons." The labels come from how the work was batched. They do not describe the code, and the same pattern appears across the helper classes, so I want one consistent cleanup rather than fixing one file.

For each comment I keep the descriptive part and drop only the session tag. The animatedSwitch comment keeps its explanation of AnimatedContent and the mask bits. The divider above lazyColumn carries nothing but the tag, so I delete it, since the Javadoc under it already says what the method does. "Session 25 pass-ons." still marks a real grouping, so I rename it to "Pass-ons under callers' names." and use that same phrase in the other files that have this header. Nothing executable changes: signatures, forwarding calls and argument order stay exactly as they are. No behavioural test applies. A grep for "Session 25" and "JM25" across the sources should return nothing once I am done.